The combo-box populate methods in CBTabela_equipa2 name their local CTabela `lista`. The same methods in sibling table classes use other names: `lista`, `N_local`, or `tabela`, with varied names for the current value and the dedup vector as well. Because of this, the near-identical methods are hard to compare side by side, and a real difference such as the dCol/cCol indices gets lost among naming noise. I want these methods to read consistently across the table classes, with one agreed local name for the temporary table. Behaviour must not change at all.

In CBTabela_equipa2 there are two populate methods: the area-theme one and `_populate_reqs`. Each builds a throwaway CTabela called `lista` and sets its dCol and cCol to 3 in the first method and 4 in the second. Each then walks CBData.swot.dados and adds the first row for every non-empty, not-yet-seen `areatematica_d` or `tema_d`, with the second method also filtered by the row's `areatematica`. If swot is empty, the data_table is set to a fresh Vector. Finally each calls `_populateComboBox` with the current value. The logic is fine. The problem is only that the same pattern carries different local names from class to class, some of which already use `tabela`. That makes diffing the siblings tedious and hides the column indices that actually differ.

I'm choosing to rename `lista` to `tabela`, because some siblings already use it and it describes a CTabela better than "list". I'm not pulling the loops into a shared helper on CBTabela, even though the duplication invites it. The filters differ slightly, the column indices differ, and one sibling appends a "Todas" row, so a helper would need several parameters and would carry more risk than a naming pass. `actual` and `locs` already match the target names here, so only the table variable changes in this file. The dCol/cCol values and the comment about indexing copied swot rows stay as they are. The same rename goes through CBTabela_equipa, the class with `_populate_entidade`, and the one whose `areas`/`temas` vectors become `locs`.

Edge cases are limited to making sure every use is renamed, including the empty-swot else branch. A missed one won't compile, which makes the compiler the main check. A test should confirm that each combo still lists the same distinct areas and themes, keeps the right selection for `actual`, and is empty when swot has no rows.